The choose-repairer screen's view model no longer builds. Its action handling and map-pin selection now live as extension functions on ClaimRepairerViewModel in separate files. Those functions need the view model's state flow, single-use action event, map of pinned repairers, current selection, tracker and repairer-action helpers, but all of these are private to the class. The module needs to compile again without moving that logic back into the class or changing what the screen does, while the public screenState and actionEvent streams stay read-only for the view.

Today ClaimRepairerViewModel keeps almost everything private. That includes the backing MutableStateFlow _screenState, the SingleLiveEvent _actionEvent, the repairersOnMap map keyed by repairer name, selectedRepairerName, the injected tracker, and the helpers displaySelectedRepairerIfApplicable, handleRepairerBookableAction and the suspend handleRepairerNonBookableAction. Outside the class, the view only sees screenState, which filters out nulls, and actionEvent as LiveData. The extension functions onAction and onRepairerMapPinSelected are declared on ClaimRepairerViewModel but sit in other files. They post to _actionEvent, emit into _screenState, read repairersOnMap and call the repairer helpers. A Kotlin extension gets no special access to private members, so every one of those references fails to resolve.

One option is to fold the extensions back into the class body. That undoes the split and makes the class bigger again. Another is to add accessor methods for each piece. That adds more surface than the problem needs. I'll change the visibility of exactly the members the extensions touch from private to internal. The constructor is already internal-scoped, and internal keeps access inside the module. claim, addRepairerAction, selectedLocation and the search jobs stay private because nothing outside needs them. The view keeps its read-only view through screenState and actionEvent, which don't change. The trade-off is that other code in the module can now write to _screenState and _actionEvent directly. I accept that to keep the behaviour in small files, but I'd rather not let anything beyond these extensions and tests lean on it.

The underscored names stay as they are, even though underscores usually mark private backing properties. Renaming them would ripple into every extension for no gain. Making tracker internal is probably for an extension that records tracking; I still need to confirm which one reads it. selectedRepairerName being internal suggests onRepairerMapPinSelected updates the selection before it looks up the marker. Other compile fixes in the module go alongside this, such as the OnRepairerSelected parameter now being called unselected and the contact-us re-wrap no longer passing openTelephone. None of them change this class.

Tests in the same module can now drive the extensions directly. They should pin down four things. First, contact-us posts a HandleAction with the same action and nav options. Second, a null configuration or screen name forwards the action unchanged. Third, book-now and select use the tapped repairer. Fourth, selecting a map pin whose name has no entry in repairersOnMap updates the selection but emits no state.